The dumbbell line chart view crashes or misbehaves on small or degenerate data. If it receives a single value or a single horizontal label, computing the step between points divides by zero. If all values are zero or negative, the vertical scale becomes infinite or inverted. If the chart is redrawn, points from earlier draws pile up. The chart should draw one point, all-zero data, and repeated redraws without crashing and without corrupting its layout.

In three places the view gets the horizontal step as (WIDTH - SPACESIDE) divided by the number of items minus one: in drawTextView and the point-computing routine that use values, and in drawAbscissa that uses horizontalCoordinateData. The existing comment says this is integer math, so one item means division by zero and a crash, and zero items gives a negative divisor. The scale is set by partY = HEIGHT / maxDataOfMark, where maxDataOfMark comes from values.maxOrNull() and falls back to 1 only when the list is empty. A maximum of 0 makes partY infinite, and a negative maximum flips the chart. The point routine also appends a PointF for each value into points without clearing it first, so every redraw grows the list, probably leaving stale entries for later drawing code.

The least invasive fix is to clamp each divisor to at least 1 and to accept the maximum only when it is greater than zero, otherwise using 1. I prefer this to returning early on a single item, because one point should still appear at the left offset. The chart is still plotted, only with a sane scale. points is cleared before it is refilled. The empty-values return already exists in the point routine. drawAbscissa can still get an empty list, and the clamp covers that.

Tests should render one value and one label without an exception, render all-zero values with a finite partY, and check that calling onDraw twice leaves points equal in size to values.